The border-colour animation in ButtonDefaults holds its animated colour, and builds its value reference, through a project-local ComposeState type, not Compose's own State interface. The animated state should be typed as the standard androidx.compose.runtime.State, so the drawing keeps reading the live colour through that type.

Right now the code picks a target colour from the focused and pressed flags and the interaction state. It animates that colour with ColorAnimations.animateColor over a 150 ms defaultTween. It stores the result as a ComposeState and builds a ValuePropertyReference against ComposeState.class with the "value" getter, so the draw block reads the colour when it draws. The reference's class literal and receiver both depend on the state type. So I switch both stateClass and borderColor to State together, and I add the androidx.compose.runtime.State import. A cast or wrapper around the old type is not worth it. The related files move the same way, with parameters, casts and function references retyped to State or MutableState. Keeping one type everywhere is the real goal.

The colour selection order and the animation call keep their arguments, so behaviour should not change. The remaining risk is whether animateColor's declared return type is assignable to State. That still needs a check. A test should confirm that the reference's getter resolves on State.class and returns the animated colour as it changes.